The XLog output from several fragments is hard to follow because the tags don't say which request a line belongs to. In the registration submit fragment, the registerOrder, getRegisterTypeSet and hospitalDoctorTypeAll calls all log under "getPatient". Their exception handlers log under "bannerItems". The hospital-settings call logs its result as "buyOrderPage". Other order-finishing and upload flows have the same problem. Anyone filtering device logs by tag ends up with unrelated calls mixed together, or with nothing at all for the call they care about. Each request should log under a tag that names the call it belongs to.

Right now each Retrofit callback in SubmitRegistrationInfoFragment writes through XLog.tag(...).i(...), but the tags are wrong. For registerOrder, the options map (with "signature" stripped), the HTTP code, the raw result and the parsed JSON body all go under "getPatient". When anything throws inside the try block, the exception message goes under "bannerItems". The hospital-settings callback logs its result under "buyOrderPage". The register-type and doctor-type callbacks also use "getPatient" and "bannerItems". None of these methods fetch patients, banners or a buy-order page.

The probable cause is that these handlers were copied from older callbacks and the tag strings were never updated. The result is misleading. Filtering on "getPatient" returns a mix of at least seven unrelated endpoints. Filtering on "bannerItems" returns exceptions from every screen. A failing registration can't be isolated from the log.

My fix is to give each call one tag and use it for every line that call emits: options, code, result, body and the catch message. I'll name each tag after the Retrofit service method it wraps: registerOrder, getHospitalSet, getRegisterTypeSet and hospitalDoctorTypeAll. That way the log tag matches what a developer searches for in the code. I considered splitting success and error into separate tags, but that would scatter a single request's story across two filters. I also considered one tag per fragment, which loses the per-endpoint split that is the whole point. Constants or a shared helper would be tidier, but that is a larger change than a tag correction calls for.

Only the tag strings change. The message prefixes ("options:", "code:", "result:", "body:", "e:") stay the same, and the signature is still removed from the logged map before printing. The 1000 success-code handling, the NetUtils.request check, and the dialogs are not touched. The getHospitalSet callback has no "code:" line in the part I'm editing, so I only retag its result and exception lines. One thing to keep consistent is the spelling of the tags that mirror misspelled service methods, such as finshOrderPickUpResults, finshOrderMedicalRecordHome and finshOrderMedicine. The tag should match the method name exactly, even though it looks odd, so a search finds both.

The same pattern exists elsewhere, so I'll apply it there too. ServicIngInfoFragment's finishOrder gets "finishOrder". SendSubmitInfoFragment, CaseSubmitInfoFragment and DrugSubmitInfoFragment each get their finish-order tag. Their file-upload catch blocks, which currently say "bannerItems", become "uploadFile". Other files probably carry the same copied tags, and I still need to grep the project for "getPatient" and "bannerItems" to find callers where those tags are wrong. The tags are only correct where the call really is getPatient or bannerItems.

There isn't much behaviour here to unit-test, since logging is a side effect. If XLog can be given a capturing printer in tests, a useful check is this: drive the registerOrder callback with a 200 response, then with a malformed body, and assert that every captured line carries the "registerOrder" tag. The test should also assert that no line contains the signature value. The same check with a non-200 response should yield only the "code:" line under that tag.